The string-joining helpers AppUtils.concat and CommonUtils.concat are called throughout the live-room screens with every piece wrapped in an explicit new String[]{...}. This makes the HTML badge, online-count and welcome-message code noisy and harder to read. The calls should take the pieces directly as arguments, with exactly the same text produced as today.

Today each call site in BaseLiveRoomActivity builds a throwaway array literal just to pass it to concat. There are two of these in the audience-position HTML, one coloured white for pos 1 and one coloured #ed2b62 otherwise, and two in the online counter, which shows "9999+ 在线" once count exceeds 9999 and otherwise the count followed by " 在线". LianMaiInfoActivity and LiveRoomActivity do the same with AppUtils.concat and CommonUtils.concat. I want every one of them to pass the strings directly. This only works if both concat methods take a String... parameter. If either one still declares a plain String[], the unwrapped calls will not compile, so I need to check both signatures and switch any array parameter to varargs. A varargs call compiles down to the same array, so the joined output, including nulls such as a missing item, should behave as before. I could replace the helpers with + or StringBuilder. I would rather keep concat at every site so the joining logic stays in one place.

All of these call sites have to move together, including the htmlEncode-based welcome and grab-mic messages in LiveRoomActivity. Any other callers that still pass an explicit array will keep working under varargs. A test should pin the exact output strings. A count of 12000 should give "9999+ 在线", 9999 should give "9999 在线", and pos 1 versus pos 2 should produce the matching font markup.